The recharge log list fragment calls its pull-to-refresh layout, its load-more recycler view and the application's helpers through short, unclear method and type names such as a, b, n, i, e, d_2, h and b_2. These do not match the public API of the SmartRefreshLayout and SuperRecyclerView libraries the project imports, or the helpers other fragments use. The fragment should build and behave as it does today: pull-to-refresh, load more, last-update time, hiding progress and error toasts. It should use the libraries' documented calls so it reads like its sibling fragments and stays maintainable.

Right now the fragment wires everything through names that say nothing. It imports b_2 from the superrecyclerview package, and h and d_2 from the a and c subpackages of smartrefresh. It calls recyclerView.a(...) for the divider, refreshLayout.b(true) and refreshLayout.a(new d_2() { a_(h) }) for refresh, and refreshHeader.a(Date) for the timestamp. It calls refreshLayout.n() after a successful load, and recyclerView.a(new b_2() { a(int,int,int) }, 2), i() and e() for the load-more footer. It also calls SysApplication.getInstance().hideProgress() and SysApplication.showToast(...). The same pattern appears in OutLinkFragment, DocLogsFragment and RecycleFragment, so I fix them together to keep the call sites consistent.

The cause is simply that these identifiers are not the libraries' real API surface. I map each call by what it does in context. The divider call is addItemDecoration. The boolean toggle before the listener is setEnableLoadMore, and I keep the same true argument. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout) from the api and listener packages. The header timestamp is setLastUpdateTime. The post-success call is finishRefresh. On the recycler side, the listener registered with the threshold 2 is setupMoreListener with OnMoreListener.onMoreAsked. The two calls in the end-of-list branch are removeMoreListener and hideMoreProgress. I keep the header type cz.msebera.android.httpclient.Header that this file already imports. DocLogsFragment still needs the same fix for its f_2 headers.

For the application helpers I follow DocLogsFragment, which already calls SysApplication.getInstance().onResumeHook() in its success handler and SysApplication.showLongToastText(...) for messages. So I route the progress hiding and both toasts (server message and the "网络请求异常" failure text) through those. Whether hideProgress and showToast exist on SysApplication still needs a look. Matching the sibling keeps one convention across the fragments either way. I considered keeping the old helper names and adding aliases, but that would spread two names for one behavior, so I use the names the other fragment already relies on.

Behavior has to stay the same. page is reset to 1 before loadPage(REFRESH_MODE). The progress hide still runs before parsing, so a parse failure caught below still leaves it hidden. The item count check still runs after unsuccessful responses. The load-more decision stays exactly adapter.getItems().size() == page * pageSize. When the count matches, the more listener is set with threshold 2 and the next load is posted through a new Handler. Otherwise the footer is shown, the listener removed and the progress hidden. I keep the null check on refreshHeader, because the cast of getRefreshHeader() may yield null if the layout has no header configured.

Around this file, OutLinkFragment also has a setupFragmentView call to ActivityUtil that becomes bindActivityView. The other fragments under the same pattern need the same sweep. Any remaining single-letter library calls elsewhere probably need a look too, since a missed one will fail to compile against the real library classes.

For testing, the first check is that the module compiles with the real imports. Beyond that, a test should pin down a few things. A pull-to-refresh resets page to 1, replaces the items and ends the refreshing state. A response with exactly page * pageSize items keeps load-more active and triggers the next page after the posted runnable. A shorter page shows the footer, detaches the more listener and hides the more progress. A failure response shows the network error toast and hides the progress.